The entity attribute registration handlers, including StalkerEntity's, build their attribute map in a local variable named `ammma`. The name is unclear and hard to read. Across the entity classes it should have a descriptive name so the registration code is easier to follow and maintain. Behaviour must stay exactly the same.

In StalkerEntity, onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It chains four func_233815_a_ calls that set the values 0.5, 30, 0 and 4 on the listed Attributes fields. It then puts the built map for `entity` into the event. The only problem is the local name `ammma`, which tells a reader nothing. The same pattern is repeated in the other entity handlers, such as Mimic, Bortal, Gulper, Wraith and Sleeper. I'll rename the local to `attributes` in each of them so they stay consistent, rather than fixing only this one file.

This is a pure rename of a local variable. The attribute fields, the values and the final func_233813_a_ call stay the same, so the registered attributes should not change. I'm leaving the chain-and-reassign style as it is, because changing it would widen the edit without any gain. There is no new behaviour to pin down. A successful build and the entity spawning with the same health, speed, armour and attack are the check. I still need to look at the other entity classes not yet covered, to make sure none are missed.